The order list screen never loads on its own. When it opens, and when the user switches to a tab that has not loaded yet, the refresh header spins but no orders are requested. Tapping an order can also open the wrong entry, because the tap looks up its order from whichever filter is current, not from the list that was tapped. Opening the screen or a fresh tab should load page 1 of that list. A tap should always open the order that is on screen.

Right now onCreate calls mPullToRefreshListView.setRefreshing() and trusts the comment that says the refresh listener will then call onPullDownToRefresh to request page 1. The same goes for the two tab handlers in addListener, which call setRefreshing on mPullToRefreshListView or mPullToRefreshListView1 when pageNo1 or pageNo2 is 0. The PullToRefresh version this project uses only shows the header on setRefreshing and calls no listener, so nothing ever gets fetched. CommodityListAcitivity relies on the same wrong idea for its "my collection" reload, so I am fixing it there in the same way.

I keep setRefreshing so the header still shows, and after each call I call onPullDownToRefresh directly with the matching list view. Making the library fire the listener would mean changing or wrapping the widget, which is more than this needs. The tab handler for the second list sets status = "progress" before it refreshes, so that request goes out with the right filter. I should still check that the first tab's handler puts status back the way it expects before it calls onPullDownToRefresh for the first list.

In onItemClick the list was chosen by status == null. That ties the click to the filter state rather than to the list the click came from. Comparing parent with mPullToRefreshListView.getRefreshableView() is more direct. The header count is still read from the first list only, which is probably fine if both lists have the same headers. The status field comment must drop its onItemClick mention. Tests should check that opening the screen and opening the second tab for the first time each send a page-1 request with the right filter. They should also check that a click on either list opens the matching order.